The networking layer's old endpoint enum, RequestType, is being retired in favour of ServerApi, the type the rest of the networking code now uses. The About screen still reads the "common questions" and "contact us" web page addresses from RequestType. It should read them from ServerApi so it keeps compiling once the old type is gone.

AboutAct opens two web pages from its click handler. The set_common_question and set_contact_us cases each call DialogHelper.showWebPage with the address from RequestType.commonProblem.getValue() or RequestType.contactUs.getValue(), with a null title. Elsewhere the net package is moving to ServerApi, ResultListener and Response. UserCompleteAct, for example, now uses ServerApi.uploadfile, appReg and getMyInfo. This screen is one of the remaining places still tied to the old type. The smallest fix is to swap the import and reference ServerApi.commonProblem and ServerApi.contactUs. The call shape and the null title stay as they are.

Before doing that, I need to confirm that ServerApi defines commonProblem and contactUs with a getValue() that returns the same addresses RequestType gave. If the values differ, the pages open at the wrong place. Other users of RequestType probably need the same migration before the old type can be deleted. A check should assert that each click opens the same address as before.